The settings screen has two problems. Its fragment is built with the activity's view binding passed into its constructor, so Android cannot recreate it by itself. Rotating the device or restoring the app after the process was killed can crash the screen. Also, turning GDPR off saves the notification setting as off, but the notification switch stays checked on screen and the self-test button stays as it was. The screen should survive recreation, and turning GDPR off should visibly turn off notifications and update the self-test button.

Right now `SettingsFragment` takes a `SettingsActivityBinding` as a constructor parameter, and the activity builds it with `SettingsFragment(binding)`. The fragment manager recreates fragments through a no-argument constructor when it restores state, so this form probably fails on rotation or process restore. The fragment needs the binding only so that its switches can show or hide the self-test button. The activity already hands the binding to `ContextSingleton` through `setBinder`. I can give the fragment a no-arg constructor and have `binder` read `ContextSingleton.getInstance().binding`, cast to `SettingsActivityBinding`. That field already exists on the singleton, because `setBinder` stores the binding there, so no other file has to change. I use a getter, not a stored value, so each access picks up whatever binding the current activity instance stored. After recreation it then reads the new binding rather than a stale one. I could pass the binding through arguments instead, but a binding cannot go into a Bundle, so the singleton is the practical route.

On the GDPR side, the change listener saves "notification" as false when the new value is false, but it leaves the UI alone. I also set `switchNotify.isChecked = false` and then call that switch's own click listener. As far as I can tell, that listener decides whether the self-test button is shown, so calling it keeps the button logic in one place instead of copying it. The listener still returns true, so the GDPR change itself is saved.

A test should rotate the settings screen and confirm it does not crash. It should also turn GDPR off and check three things: the notification switch shows unchecked, the stored "notification" value is false, and the self-test button follows the notification switch.